In NewHouseRecommendListAdapter, the StringBuilder that assembles the address text is named tvAreaName. The name makes it look like a TextView reference for the area alone, when it holds the combined "area-geography" string. Rename it so the code reads correctly. Displayed text must not change.

Right now the adapter builds the address into a StringBuilder called tvAreaName. It appends getDefaultValueEmpty(data.areaName), then a dash and data.geographyName only when geographyName is not null or empty, and sets the result on R.id.tv_address. The "tv" prefix in this codebase usually marks a view, and "AreaName" covers only half of what the builder holds. Anyone reading it could guess wrong about its type or contents. I'll rename it to addressText, which matches its target, tv_address, and its purpose.

This is only a rename. The append order, the empty-geography check and the setText call stay exactly as they are, so there's no new behaviour to test. The things worth confirming are that every use of the variable inside this method picks up the new name and that the address still renders as "area" or "area-geography". Other holders are getting similar clarity renames, but each of those stands on its own.